Some names in the sharing and collect code are misspelled or misleading. The cache-save helper that writes GIF bytes has an odd capital S in its name. The parameter of `doCommitCollect2Server` is called `currentState`, but it actually carries the action to request: 0 removes the collect and 1 adds it. Neighbouring code has similar problems, such as a misspelled screen-width field and vague names like `input1`. Please give these clear, correctly spelled names so the code reads for what it does. Sharing, caching and collect behaviour must stay exactly as it is now.

In `ShareImageActivity` there are four places that write a GIF to the cache. Each one builds a name from "bitmapCache", `System.currentTimeMillis()` and ".gif". It then calls `AppPathMgr.getInstance().saveByteS2CacheFile(gifDrawable.getData(), fileName)`, but only when `saveImgFile` is null, missing or empty. The capital S in the middle of "ByteS" looks like a typo. Its bitmap counterpart, `saveBitmap2CacheFile`, has a regular shape, and the bytes version should follow the same pattern. I am renaming the call to `saveBytes2CacheFile`.

The collect method has a less obvious problem. `doCommitCollect2Server(int currentState)` passes its argument to `Config.getCollectUrl(2, bean.id, ...)`. When the server answers "2000", it sets `isCollect` to false with the uncollected icon for 0, and to true with the collected icon for 1. So the value is the action being requested, not the state the item is in now. A reader who sees `currentState == 0` could easily read it as "it is currently not collected", which is the opposite of what happens. Callers probably pass the inverse of `isCollect`, and that makes the mix-up more likely. I am renaming the parameter to `collectFlag` and updating the Javadoc to match. I am leaving the behaviour for other values as it is: the request is still sent, and nothing changes locally.

I considered keeping the old helper name in `AppPathMgr` as a deprecated alias that forwards to the new one. That would let callers move over gradually. But every caller lives in this project, and a second name would just keep the typo around. A straight rename is cleaner. The compiler then makes sure every call site gets updated. The method declaration in `AppPathMgr` itself still needs to be renamed, and I need to search for any other callers beyond the ones I am touching.

`ShareExpressionDialog` has the same GIF-cache calls and must change with this file. It also reads `MyApplication.screenWith`, which becomes `screenWidth`. The field in `MyApplication` and anything else that reads it need a look. `WXEntryActivity` has several small fixes:
- The `thuBitmap` local becomes `bitmap`.
- The `getRefreshWXAccessToken` parameter is called `access_token`, but it really carries the refresh token, so it becomes `refreshToken`.
- A bare `0` passed as a Toast duration becomes `Toast.LENGTH_SHORT`, which is the same value under a readable name.

In `ForgetPwdStep1Dialog`, `input1` and `input1Str` become `phoneInput` and `phoneStr`, because they hold the phone number.

None of this should change runtime behaviour. I need to keep a few details exact:
- The cache file names keep the "bitmapCache" prefix and the timestamp.
- The existence and length checks before saving stay the same.
- The collect branches keep their 0/1 meaning.

Some of the renames are local variables or parameters, and those cannot collide with anything. For fields and public methods, I need to check that nothing else reaches them by the old name, such as other modules or reflection, before I treat the rename as complete.

There is no new behaviour for tests to pin down. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test around the collect path would help. A "2000" response for flag 1 should set `isCollect` to true and show the collected icon. A "2000" response for flag 0 should set `isCollect` to false and show the uncollected icon. A GIF share with no existing cache file should still produce a non-empty file named with the "bitmapCache" prefix and a ".gif" extension.